The network operation classes take a dispatcher parameter named `dbDispatcher`, but it defaults to `Dispatchers.Default` and only runs CPU-bound mapping of network responses. No database work happens there. The name misleads readers and callers, so it should describe what the dispatcher is really for.

Today `AqiOperation` fetches on `ioDispatcher` and then switches to `dbDispatcher` to run `AqiMapper.INSTANCE.toAqi`. Its KDoc already says this is to keep CPU work off the IO pool. `LocationInfoFetchOperation`, `LocationWeatherOperation` and `NetworkOperationFactory` use the same `dbDispatcher` name, also with a `Dispatchers.Default` default. The name probably dates from an earlier idea that is not true now. I'm renaming it to `defaultDispatcher` rather than something like `mappingDispatcher`. That matches the usual convention alongside `ioDispatcher` and says plainly which pool it maps to by default. The KDoc gets the same wording fix.

This is a constructor parameter, so any caller that passes it by name (`dbDispatcher = ...`) will stop compiling. I still need to check call sites, DI setup and tests that inject test dispatchers by name. Positional callers are unaffected. All four classes should change together so they stay consistent. Behaviour does not change. Existing tests that inject a test dispatcher should still confirm that mapping runs on the injected dispatcher and fetching runs on `ioDispatcher`.